Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The app tries to copy the audio into the public Ringtones, Notifications or Alarms folder and register it by file path, which scoped storage no longer allows. The user gets the error path instead of the new sound. On Android 10+ the sound should land in the right public folder for its type, be listed in the media store with the same title and ringtone/notification/alarm flags as before, and become the default. Older Android versions should keep working as they do now.

Today `SetRingtoneService` always does two steps. `copyToSoundsDirectory` picks a public directory from the ringtone type, creates it if needed, and streams the audio from `openAudio` into a file named by `fileNameOf`. `addToMediaStore` then builds `ContentValues` with `DATA` set to that absolute path, plus title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags, and inserts them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`, and an exception sends the failure broadcast.

On API 29 and up this breaks. Under scoped storage an app can no longer freely write into `Environment.getExternalStoragePublicDirectory`, and the media store no longer takes a caller-supplied `DATA` path as the file's location. The right model there is to insert the row first, with `DISPLAY_NAME` and `RELATIVE_PATH` saying where the file should go, then write the bytes through `resolver.openOutputStream(uri)`. The store owns the file and gives a repeated display name a new name instead of clashing.

So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I keep the old copy-then-register path for older devices. It still works there, and on those versions, as far as I know, the `RELATIVE_PATH` column doesn't exist yet. I could use `RELATIVE_PATH` everywhere or keep only the file path, but neither works on both sides. To avoid duplicating logic, I pull the type-to-directory switch into a static `directoryOf(int)` that both paths use. I move the shared column building into `soundValues(fileName, audioItem, type)`, which leaves out `DATA`. The old overload adds `DATA` itself, and the new one adds `DISPLAY_NAME` and `RELATIVE_PATH`. The byte pump becomes a static `copy(in, out)` that closes both streams, so the file path and the store path stream the same way.

Cleanup in the new path needs care. If `insert` returns null, I close the input and throw an `IOException` so the service reports failure. If writing fails with an `IOException`, I close the input and delete the half-written row, so a broken entry doesn't stay in the user's sounds. `copy` closes the input in its own finally, but `openOutputStream` can throw before `copy` runs, so the extra close is needed then. I open the input before inserting, so a track that can't be opened never creates a row. The rest of the old `addToMediaStore(File, …)` body after the resolver lookup stays as it is.

Beyond this file, the manifest's storage permission should probably get a look. Android 10+ no longer needs write access to external storage for this. The settings-write permission that setting a default ringtone needs is unrelated and stays.

A test should run the service under Robolectric at API 29+ for each type. It should check that the inserted row's `RELATIVE_PATH` matches the type's folder and that `DISPLAY_NAME` is the file name. The title should fall back to the file name when the item has no title, only the matching `IS_*` flag should be set, and the bytes behind the URI should equal the source audio. It should also check that the default URI for that type is the new URI and that the ringtone-set broadcast is sent. A failing write should leave no row behind and send the error broadcast. A run below Q should still put a file in the public folder and register its path.